The bridge helper between the app and the question-bank module calls the event bus through one-letter methods (`a`, `b`) whose meaning is unclear and that probably do not match the bus's named API, so the module is hard to read and may not build against it. Every request and result channel here (exam infos, chapters, papers, specials, download lists, PDF homework, QR-code pager, PDF opening, navigation requests) should use the bus's readable subscribe, unsubscribe and post calls. Behaviour must stay the same: same channel keys, same request numbering, same empty-reply-means-cancel handling.

Right now each result-returning method in QbankTransferHelper registers an anonymous raw `androidx.lifecycle.Observer` on a result key such as "LiveEventBus-getExamInfos-result" by calling `a(observer)`. Inside `handleResult` it first calls `b(this)` on the same key, then treats an empty string as failure and calls `listener.onCancel()` only if the owner's lifecycle is not DESTROYED. Each method then builds a two-entry map with "key" and "value" and hands it to the shared "LiveEventBus-request" channel with `a(requestMap)`. Fire-and-forget calls like goHistory, addDownload and pauseOrContinueAll only do that last step.

The trouble is that `a` and `b` say nothing about what they do, and the same name `a` means two different operations depending on what it is given: handed an observer it registers it, handed a payload it publishes. From how they are used, the observer form of `a` takes no owner, so it is a forever registration, and `b(this)` is the matching removal. The request form of `a` is a post. I am mapping them one to one onto `observeForever`, `removeObserver` and `post`.

I could switch to the owner-bound `observe(lifecycleOwner, ...)` overload, since every method already has a `LifecycleOwner`. I am not doing that here. The current code deliberately removes itself as the first step of every reply, before the payload is inspected or the lifecycle checked, and it guards the cancel callback with its own DESTROYED check. An owner-bound observer would change when callbacks can fire and could drop replies that arrive while the owner is paused, which is a behaviour change and not a rename. Keeping `observeForever` preserves exactly what runs today.

A few edge cases stay as they are and need to keep working. An empty reply maps to `onCancel`, while a null reply would throw at `json.isEmpty()`. The cast `(String) o` in `onChanged` is still needed because the observer is raw. The numeric keys from 1 up to 18 on the request channel must stay unique and match the receiver. goLv2Chapter still sends a possibly null boxed id, and goReciteActivity still wraps its argument in its own map. I am changing none of these values, only the method names used to reach the bus.

Other files that talk to the same bus need the same treatment, or the two sides will disagree. The producers in QbankRouterHelper, DownloadHelper and PdfExportHelper publish replies with `a(...)` and need `post(...)`. PdfExportHelper also reaches the bus through a static `LiveEventBus.a(key)`, which becomes `get(key)`. QbankEventDispatcher subscribes to the request channel with `a(...)` and needs `observeForever`. While I am there, OpenPdfActivity's greenDAO query chain uses the same kind of one-letter calls and should read as `where(...eq(filePath))`, `build()` and `list()`. DownloadHelper.startTasks should add the tasks one at a time through `TextDownManager.addTask`.

A test should register a callback through one of the result methods, post a JSON string on its result key, and check three things: the listener fires once, the observer is removed afterwards, and a second post on that key does not reach it. Posting "" should produce `onCancel` while the owner is alive and nothing once it is destroyed. On the request side, the dispatcher should receive each helper's map with the expected "key" number and "value", so that no request is routed to the wrong operation.